The receive-side SAG state machine returns bare integers from its message handlers: 0 when a message is accepted, 2 when it isn't valid for the current state, 15 when the configuration is missing, and 16 after cleanup. Anyone reading or changing this class has to know what each number means, and a typo in a literal would go unnoticed. The handlers should express these results with the named FSM return codes that are already available to this class. Callers must see exactly the same return values as before, with no change in behaviour.

Right now every handler in this class works with raw literals. `handleMsg`, `handleEvRetrieve`, `handleLFTResponses`, `handleEvFileInQueue` and `handleEvTimeout` each start with `rc = 2` and set `rc = 0` only when a branch accepts the message for the current state. `handleEvRetrieve` returns 15 directly when no config or no SAG comm options are found, even if raising the error event fails. The cleanup path returns 16 after removing the FSM's entries from the reason, error-message and data entity managers. Nothing in the code ties these numbers to their meaning apart from nearby comments.

This is not a functional defect. The problem is readability and fragility. The dispatcher that calls these handlers probably branches on the return code, so a mistyped literal here would quietly change FSM behaviour. The class already extends `AbstractSagFSM`, and the codes `FSM_MSG_INVALID`, `FSM_RUNNING`, `FSM_ERROR_UNRECOVERABLE` and `FSM_CLEANUP` are available to it without any new definitions. So the fix is a straight substitution: 2 becomes FSM_MSG_INVALID, 0 becomes FSM_RUNNING, 15 becomes FSM_ERROR_UNRECOVERABLE, and 16 becomes FSM_CLEANUP. Before substituting, I have to confirm that each constant carries exactly the literal it replaces. If any differs, this stops being a pure refactor and changes what the caller sees.

I considered defining an enum for the results or changing the handler signatures, but that would spread into the base class and every other FSM that shares it. Using the existing shared constants keeps this class in line with the rest of the framework and leaves every signature as it is. I'm also keeping the `int rc` local and the early return in the missing-config branch instead of restructuring control flow. Doing the rename and a restructure together would make any behaviour difference hard to spot.

I need to catch every occurrence. That covers the initial values in all five handlers and each `rc = 0` inside the accepting branches, including the EV_INITIAL transition to FILE_ON_SAG. It also covers the FILE_ON_HOST and LFTERROR branches of retrieve, the FILE_ON_SAG branch of the LFT responses handler, and both branches of the FILE_ON_SAG timeout plus the FILE_IN_QUEUE retry. Branches that never touch rc, such as MARKED_FOR_DELETION, keep returning whatever the initial value was, which is now spelled FSM_MSG_INVALID. That is the same outcome as before, provided the value matches.

The comments in `handleMsg` and the missing-config block still quote "2" and "15". They stay accurate only if the constants equal those numbers. I'll check them once the values are confirmed, and probably reword them to use the names so they don't drift. No other file needs to change, because the constants already exist and the values returned to callers are meant to stay identical.

A test should pin down the return value of each path, not the names. EV_INITIAL in the start state returns FSM_RUNNING and moves the FSM to FILE_ON_SAG. An unexpected message type returns FSM_MSG_INVALID. EV_RETRIEVE with no config returns FSM_ERROR_UNRECOVERABLE, and still does when raising the error event throws. EV_RETRIEVE in FILE_ON_HOST sends the ready event and returns FSM_RUNNING. A timeout in FILE_IN_QUEUE increments the retry counter and returns FSM_RUNNING. The cleanup handler returns FSM_CLEANUP. A separate assertion should check that these constants still equal 0, 2, 15 and 16, so that a later renumbering in the base class can't silently break callers that compare against the old numbers.